The BLE setup start path reports its two precondition failures, Bluetooth being off and the nearby-devices permission missing on Android S and later, with bare numeric codes. Callers branch on these codes, so the values should come from the SDK's shared setup error-code definitions and not from literals that can silently drift out of sync.

Right now, when `checkBLEStatus()` fails, the start path in `BLESetup` calls `callReceivedErrMsg(-1, 10001, ...)`. When `checkNearByPermission()` fails on S and later, it calls `callReceivedErrMsg(-1, 10002, ...)`. In both cases it returns false before any controller is created, so start can be retried. The numbers are magic literals. An app handling these errors has to know them by value, and nothing ties them to the SDK's published setup constants. I want to reference `DeviceSetupConstants.ERR_BLE_DISABLE_OR_FAULT` and `ERR_PERMISSION_NEARBY_MISS` from the setup API constants package and add the import. I'll leave the original code -1, the messages and the early-return behaviour alone.

One thing to check first is the actual values of those constants. They are probably 10001 and 10002 already, and if so nothing changes for existing callers. If they differ, this is a behaviour change that integrators need to hear about. A test should force each precondition to fail and assert that the reported code equals the constant, that the original code is -1, and that start returns false.